The app-start test reads the visible rows of the home screen's list by hand: it fetches the adapter, inflates every row and casts each one to a TextView. That reading logic belongs in the shared row helper so other tests can reuse it. This test should just print whatever text rows the helper returns.

Right now StartApp finds the launcher activity and builds it with Robolectric. It then takes the ListView by android.R.id.list, gets its ListAdapter, and loops from 0 up to getCount(). For each index it calls getView(i, null, list), casts the result to TextView and prints getText(). So the test carries its own copy of the row-extraction code, and the cast assumes every row view is a TextView. If another test wants the same row text, it has to copy all of this.

I plan to lean on Words.rows, which takes the ListView and returns the row texts as an iterable of String. I still need to confirm that its signature and behaviour match exactly. If they do, the loop in this test becomes a plain for-each that prints each row, and the ListAdapter and TextView imports go away. Any edge cases about row views that aren't TextViews are then the helper's job. The test should keep printing one line per adapter row, in adapter order, the same as it does today.